The favourite actions sheet no longer fits the rest of the favourites code. The shared navigation params now live in a common domain package, and the delete-confirmation dialog event names its confirm callback differently. The sheet's refresh stream should also get a clearer name that is distinct from other view models' event streams. After a deletion, the sheet should still refresh its listeners and close exactly as it does today.

Today FavouriteActionsViewModel imports DomainNavigationParams from the navigation package. The other flows and bindings now take it from domain, so I'll point this import there too rather than keep an alias to an old location. When the sheet builds DeleteFavouriteConfirmationEvent, it passes the confirm lambda as onConfirm. That event probably now calls this parameter positiveAction, so I'll pass it under that name. The lambda body stays as it is: it maps the selected favourite's type to DeleteHomeFavouriteConfirmed, DeleteWorkFavouriteConfirmed and so on. When the work finishes it posts GenericLoaderEvent, posts FavouriteActionsEvent and calls onDismiss.

The public stream is just called events, which says little and collides in spirit with ConfirmFavouriteViewModel's events, now savedEvents. I'll rename this one to favouriteEvents. It is declared after the actions, which stays fine because it is only read inside click callbacks that run after construction. Every fragment or listener that observes the old name has to move to the new one. I also still need to check that FavouriteActionsEvent resolves to the right package from here. A test should confirm a delete and check three things: the loader event is posted, one FavouriteActionsEvent arrives on favouriteEvents, and the sheet dismisses.